Under Robolectric, every test after the first in a run gets a process where androidx.startup thinks its initializers have already run. ProcessLifecycleOwner then keeps following the previous test's app instead of the current one. Each test should start as if in a fresh process, the way a phone would start the app.

PhoneSettings is a TestEnvironmentLifecyclePlugin. Before each test it sets robolectric.bindRealServices and calls stopKoin, so the previous test's Koin does not leak. Robolectric runs all tests in one JVM, though, and androidx.startup's AppInitializer keeps a static singleton in sInstance. That singleton remembers which initializers it has already run, so when the next test's application starts, the initializers are skipped. ProcessLifecycleOwner's initializer is one of them, so it stays attached to the old application. Lifecycle-driven code, probably including the quote and account-picker flows, then misbehaves in later tests.

AppInitializer has no public reset, so I clear sInstance by reflection, next to stopKoin. The next getInstance call should then build a fresh AppInitializer and run the initializers again. I also widen the existing comment to explain this. The check that matters is a test that depends on app lifecycle and passes when it runs after other tests, not only on its own. The reworked quote-row test may be one such case.